The storage-permission helper in the tools fragment names its local variable `permissionX`. That suggests a different permission library and makes the code harder to read. Rename it to something that plainly describes the PermissionUtils request it holds. Behaviour must not change.

Today `getPermission(int index)` builds a PermissionUtils request for WRITE_EXTERNAL_STORAGE and stores it in a local called `permissionX`. It attaches a SimpleCallback that calls `selectFile(index)` on grant and shows a toast on denial, then calls `request()`. The name `permissionX` misleads readers into thinking another permission library is involved, when the object is just a PermissionUtils instance. I'll rename it to `permission`. It is a plain local, so only its declaration, the `callback(...)` call and the `request()` call need updating. Nothing outside the method refers to it.

A similar cleanup is going on in SendMailActivity, where a boolean named `send` actually tracks whether every item is selected and becomes `allSelected`. This rename is cosmetic in the same way. No test should need to change. A build plus a quick manual check that the permission prompt still leads to file selection or the denial toast is enough.